The EmptyState composable's public parameters (subtitle, onClick, buttonText) should be named message, action and actionLabel so callers read consistently with the rest of the shared UI components. The icon rendering also needs to match CustomImage's current parameter name, or the module will not build.

EmptyState is a thin public wrapper that forwards to the private EmptyStateContent. Its public parameters are subtitle, onClick and buttonText, which are generic and tied to how the content is drawn. I want callers to see message, action and actionLabel instead. I'll rename only the public surface and map the new names onto the existing private parameters. That keeps EmptyStateContent's layout code untouched and limits the churn to the wrapper. Every call site that passes these by name will break and needs updating. I still need to search the project for EmptyState usages, including previews.

EmptyStateContent passes the icon to CustomImage as vector =. Other callers of CustomImage, such as the city picker header and HeaderWithIcon, use imageVector =. So this call site has to use that name too, or it won't compile. A test or preview should confirm that title, message and action label render, and that the button is absent when action is null.